The CSJ splash adapter in app.ads3 is still written against the old ad contract layer. It uses AdContract.SplashCallback and AdHost, the old adsdk.core.base.common beans, and nested helpers such as AdUtils, AdReporter, AdConfigHub and AdLoggerHolder. The sibling reward, interstitial and native feed adapters are moving to the consolidated interfaces, beans and utilities, and the splash adapter has to follow or it stops compiling against them. Port it so it implements the current renderer, init-callback and loader contracts. Loading, showing, bidding, click and error behaviour must stay exactly as it is today.

SplashAdAdapter extends EventReporter. It implements AdContract.SplashCallback, AdContract.AdHost and AdLoader.AdLoadable, with the loadable's listener type set to AdContract.SplashCallback.Listener. Its beans come from adsdk.core.base.common. Its helpers are reached through nested holders: AdUtils.DisplayUtils, AdUtils.AdSelector, AdUtils.EcpmHelper, AdUtils.SdkNames, AdReporter.EcpmReporter, AdReporter.SlotReporter, AdReporter.ParamBuilder, AdConfigHub.AdConfigProvider and AdLogger.LoggerHolder. The other adapters in this package are being rewritten against InterstitialAdHandler, NativeAdHandler and DownloadAd, plus AdInitCallback and the ad.bean types, so this class is the one left behind.

The task is a port, not a behaviour change. The class will implement FeedAdRenderer and AdInitCallback, and become AdLoadable over FeedAdRenderer.FeedAdListener. The loader field, showSplash, show and both showAd entry points take that listener type. The callback methods are renamed to what the new contracts declare, the same names the sibling adapters use:
- sendBidResult(BidHelper.BidResult) becomes setCallback(AdManager2.ManagerCallback), still forwarding to loader.bid.
- loadSplashAd becomes loadAd.
- notifyErrorCallback becomes handleError.
- handleLoadedAd becomes a second showAd overload taking the AdHolder. Its signature differs from showAd(ViewGroup, listener, boolean), so the two don't collide.
- loader.load becomes loader.show, matching FeedAdPresenter.

I could keep AdContract as a thin adapter layer and only retarget imports. But the siblings drop it entirely, and two parallel contract hierarchies would leave AdManager2 and the loader dealing with mixed types. So I switch fully.

On the helper side:
- AdTaskInfo becomes ad.bean.AdInfo and AdConfigs becomes AdConfig2; AdTracker and AdContext move to ad.bean.
- The EcpmReporter calls go to BiddingTracker.getInstance(holder), and SlotReporter goes to AdStatCache.
- Config and device id come from AdSdkManager.getInstance(), as does the click reportEvent.
- SdkNames' normalizeChannel and isNullOrEmpty move to AppUtils, and the display, selector and ecpm helpers become top-level app.util2 classes.
- ParamBuilder and LoggerHolder.getLogger() are used unqualified and without imports, so they probably live in app.ads3 itself. That needs a look before compiling.

I have to keep the edge paths intact:
- The SPLASH_CONTAINER_INVISIBLE branch in showSplash reports through handleError. When holder.getAd() is null, showAd reports SPLASH_UNKNOWN_ERROR and returns.
- Width and height still fall back to screen size when taskInfo reports 0.
- The united-bottom-code lookup still requires getIsForceWaterfall() != 1 and a non-null getCsj_unEnable().
- The null checks on ecpmInfo, on the mediation manager, and on the callback before onAdShow and onAdClicked stay as they are.
- The StringDecoder byte arrays and the filler calls (stepCode, blankLabel, acceptFlag, mixCode, baseRatio) stay untouched. I don't need to reason about their contents.

One thing needs care. mTTAdNative's load call and CSJSplashAdListener belong to the CSJ SDK, not our contracts. A bulk rename that turns loadSplashAd into loadAd may catch that call too. I need to confirm which method name TTAdNative actually exposes for CSJ splash before settling it, because the SDK won't follow our renames.

Other files have to follow as well. Whatever constructs SplashAdAdapter must pass an AdInfo, and whatever drives it must call setCallback and show with a FeedAdListener. AdLoader's bid and show must accept this class as an AdLoadable of the new listener type.

Tests should pin down several things:
- An invisible container yields handleError with the SPLASH_CONTAINER_INVISIBLE code and message.
- A null ad in the holder yields SPLASH_UNKNOWN_ERROR with no listener registered.
- A successful show calls onAdShow with the slot id and ecpm, and records AdStatCache.saveStats and BiddingTracker.notifyBiddingResult.
- A click calls onAdClicked and AdSdkManager.reportEvent(platform, 1).
- setCallback reaches loader.bid.